In FriendProfileActivity.onCreate, the FriendProfileLayout found by R.id.friend_profile is held in a local called commonSettingBar. That name suggests a settings bar, not the friend profile layout, and it misleads anyone reading or changing this screen. The variable should be renamed to match what it holds, with no change in behavior.

In onCreate the activity sets the contact_friend_profile_activity layout. It then looks up R.id.friend_profile as a FriendProfileLayout and stores it in a local named commonSettingBar. That local is used to call initData with the serializable "content" extra, which is a ContactItemBean or a ChatInfo. It is also used to register an OnButtonClickListener whose onDeleteFriendClick goes back to MainActivity. The name probably comes from a different widget and has nothing to do with the profile layout, so it is misleading.

I'm renaming it to profileLayout, which says what the object is. The view ID and the layout class stay as they are. The name is local to onCreate, so I only need to update the declaration and its uses within that method. I should still check whether the anonymous listener's body, further down, refers to the variable. Behavior stays the same, so a test needs to pin down nothing new. It is enough that the screen still starts up, loads the profile, and handles the delete-friend path as before.